The tone screen fails in ways the user cannot see. If a tone's file cannot be opened, pressing play reports nothing and the buttons behave as if it were playing. Pressing play again after a pause leaves the earlier player and its progress updates running. If the copy fails, "set as ringtone" still tries to register the tone. If the app lacks permission to change system settings, setting the default ringtone crashes. Each of these cases should end in a clear message and an unchanged screen. Streams and cursors opened by these screens should also be closed.

Today the play button's handler makes a fresh `MediaPlayer` on every click and opens the asset at an offset inside the package file. Any exception from that is swallowed by an empty catch. Execution then falls through to the code after the try, which reads `mediaPlayer` to start the progress updates and switch the buttons. So for a missing tone, the screen acts as if playback started, using a player that never got a data source. The handler also never clears out the previous player. A pause followed by play leaves the paused `MediaPlayer` unreleased and its `r` runnable still queued on `handler`.

For the second problem, I call `stopPlayback()` at the top of the handler, before the new player is built. That way the play button reuses the same teardown as the stop button instead of repeating the release-and-remove-callbacks logic inline. I still need to confirm that `stopPlayback` both releases the player and removes `r` from `handler`, because the new test expects the paused player to reach the END state and the handler to hold no callbacks for it. For the failure case, the catch releases the half-built player, sets the field to null, shows `R.string.calinamadi`, and returns. Returning before the button code keeps the buttons as they were. Since `mediaPlayer` is assigned on the first line of the try, it is probably non-null when the catch runs.

The ringtone path has the same silent-failure shape. `copyAssetToRingtone` prints the exception and returns void, so the click handler always goes on to `registerRingtone`. I make the method return a boolean and pass that result through `copyAssetViaInstance`. On false, the handler shows `R.string.kopyalanamadi` and skips registration, so nothing is inserted into the media store and Ads is not started. The streams are currently closed only on the success path. I add a finally block that closes both streams when they are non-null and ignores an `IOException`. On success this closes them a second time, which streams tolerate. Try-with-resources would be neater, but the stream variables live outside the try, so a finally block fits the existing shape with less churn. The `IOException` import needs a check.

In `registerRingtone`, `RingtoneManager.setActualDefaultRingtoneUri` throws `SecurityException` when the WRITE_SETTINGS grant is missing. I catch that exception only, show `R.string.ayaryetkisi`, and return before the intent is forwarded to Ads. The screen then stays open rather than crashing or finishing. Sending the user to the settings grant screen would also be reasonable, but for now the goal is only to report the problem.

Beyond that, the three strings `calinamadi`, `kopyalanamadi` and `ayaryetkisi` need entries in the string resources. The `Kategoriler` cursor that supplies the ad ids is read and then left open. I close it right after the last `getString`. The same cursor pattern is worth fixing in the sibling screens too, and the wallpaper screen's asset streams should be closed after decoding.

The tests should cover three things. First, play, pause, play: the first player reaches END, its runnable is gone from `handler`, and the new player is playing. Second, a tone that does not exist: after play, `mediaPlayer` is null, the latest toast is `calinamadi`, and the buttons are enabled as play only. After the ringtone action, the toast is `kopyalanamadi`, nothing is inserted into the audio store, no activity is started, and the screen is not finishing. Third, a shadowed `Settings.System` that refuses writes: the ringtone action shows `ayaryetkisi` and the screen stays.